Saving a note fails when its note number contains an apostrophe, because the record lookup breaks. Saving a note with an empty Title throws an error while the list refreshes. Closing a note window can crash with a null-reference error if no editor tree was ever opened but temporary files exist. Notes should save cleanly in all three cases, the list should still refresh, and closing the window should never crash.

Right now the save path builds sqlWhere by pasting recordId straight between single quotes. A note number such as O'Brien ends the literal early and the statement fails. recordId is also passed on to configureAttr.writeTextFToDB, which probably uses it in its own SQL, so I double the single quotes in both places. I still need to check how writeTextFToDB uses that argument, so it isn't escaped twice or used as a raw display value. Doubling quotes fits the string-concatenated style the class already uses. Switching to prepared statements would be cleaner, but it would mean reworking writeTextFToDB, which is more than these bugs call for.

refreshList takes recId.substring(0,1), which throws on an empty Title. An empty title should pass an empty letter to refreshTheList. I still need to confirm that refreshTheList handles "" sensibly, probably by showing everything. In dispose, editorTree is null-checked before saveTmp but not before saveAll(1). So if checkTmpFiles returns true and the user answers yes, a null editorTree crashes. Checking editorTree != null first in the saveAll condition skips both the check and the dialog when there is no tree to save through. deleteTmpFiles still runs either way. Tests should cover saving and reloading a note whose number contains an apostrophe, saving with an empty Title, and disposing with leftover temp files but no editor tree.